The ambient light module and the media session controller each listen for track player events through a different local broadcast class. Both should subscribe through the same local broadcast mechanism, so they and tests that inject playback events all use one channel.

The ambient light module registers its playbackReceiver in initialize() and unregisters it in invalidate(), both through LocalBroadcaster.getInstance(context). The filter is the action "com.obdanor.trackplayer.event". The media session controller does the same thing for that action, but through a different class, LocalBroadcastBus. It is unclear whether these two classes share one dispatcher, and a Robolectric test that wants to drive playback by sending a "playback-state" event cannot count on reaching either receiver. The track player probably sends through the androidx LocalBroadcastManager. I should confirm that in its service.

I will switch both call sites to androidx's LocalBroadcastManager and leave the receiver, the filter and the teardown order in invalidate() unchanged. Register and unregister have to use the same manager, or the receiver leaks. I also need to check that the androidx localbroadcastmanager dependency is declared.

A test should build the module, connect it, and then send a playback-state event with sendBroadcastSync. It should check the following. Frames are refused before playback starts. Frames return "running" while playing. The saved lamp state comes back after release() followed by a paused state, and it also comes back on its own once the lease runs out.